The per-user database singleton is still reached through the name DatabaseHelper2, which says nothing about what it holds. It should carry a name that describes it as the user's database, used the same way by every caller, so DAO access reads clearly across the codebase.

Today NonBuddyChatManager saves non-buddy chat messages through DatabaseHelper2.getInstance().nonBuddyDao.save(info). getNonBuddyMessages loads at most three messages for a user through the same singleton, calling nonBuddyDao.load with Long.valueOf(3L). The class name gives no hint of its purpose. I am renaming the singleton class in the same package, com.veltenex.orm.main, rather than adding a wrapper or alias that sits next to the old name. A plain rename keeps getInstance() and the DAO fields unchanged, so each call site only needs its import and its class reference updated.

The same edit has to reach every user of the class. That includes DailyLifeManager, BuzzCommentArrivalListener, BTGameListingView (through queryMessages) and NearbyCache, plus other files I still need to sweep. Any missed reference will fail to compile, so a full build is the real check. Behaviour must stay the same, including the limit of three messages, so existing DAO tests should pass unchanged.